The upload service still reports analytics through the old event-reporting entry point. The rest of the app is moving to the analytics agent's EventReporter and its onEvent call. Upload failures, both the thumbnail error and the video upload error, should keep being recorded with their error messages, so crash and failure tracking stays consistent across screens.

UploadService imports EventReporter from com.analytics.events and calls reportEvent in two failure paths. The thumbnail save failure shows a toast and then logs "event_0000017". The main upload failure logs "event_0000016". Both attach a HashMap holding the exception message under "error". Other classes such as VideoListAdapter, LoginDialog and UserManager are moving to com.analytics.agent.EventReporter.onEvent, so this file has to follow. If it doesn't, it either fails to compile once the old package goes away or sends events through a different path from everything else.

The fix is small: change the import and switch both calls to onEvent, keeping the same context, event IDs and map. I'm not adding a wrapper, because the other files call onEvent directly. onEvent probably accepts the context-plus-name-plus-map form, since UserManager already uses it that way, but I should check its signature. A test should confirm that each failure path still sends its own event ID with the "error" entry.